The generated binding classes don't agree on where the shared data binder mapper comes from. Some read `DataBindingUtil.sMapper` and others read a separate holder in the `binding` package. Every `bind(View)` should take the mapper from one common place, so there is a single point of truth.

Right now `ActivityBranchDetailBinding.bind(View)` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` and then never uses it. Judging by comments in sibling bindings, the read exists to make sure the mapper is initialized before `ViewDataBinding.bind(null, view, R.layout.activity_branch_detail)` runs. Other bindings do the same thing through `binding.DataBinderMapperHolder.mapper`. That leaves two access paths for the same object, and reaching into `DataBindingUtil`'s field couples these classes to its internals.

I'm standardizing on `app.databinding.internal.BindingMapperHolder.mapper`, which sits next to `DataBindingUtil`. I'm updating every binding, including the ones still importing the old `binding` holder, and keeping the read purely for its initialization side effect. The `DataBindingUtil` import may now be unused here and needs a check. A test should confirm that `bind` on an inflated activity_branch_detail root still returns the typed binding. It should also confirm that binding a view from another layout still throws ClassCastException.